Clean up the station search filtering in the radio stations adapter. It has redundant list-refresh calls and a special-case reset for an empty query that duplicates what filtering already does. The goal is simpler logic that behaves the same, with an empty query still showing every station.

Today, when the list is rebuilt around the native ad slot, the adapter calls notifyDataSetChanged once if stations is empty and then calls it again unconditionally right after. That makes the conditional call pointless, so I'll drop it and keep the single full rebind. In onQueryTextChange, an empty newText first assigns radioStations to stations and then filters anyway. The loop over radioStations does a case-insensitive substring match on the name, and an empty string is contained in every name. So the filter already produces the full list, and the early assignment adds nothing.

I prefer removing the shortcut over keeping it with an early return, because one code path is easier to reason about. I'll reword the comment so it says an empty query matches everything. A test should check that an empty query yields every station, that a mixed-case partial query matches, and that an empty result still refreshes the view.